Network calls across the app go through several separate client/callback pairs that live in different packages (api, ma, http) and do the same job. We want every caller to use a single shared HTTP client and callback type, so request handling stays consistent and is maintained in one place.

In DialogUtil the language picker saves the chosen id under the "LAUNAGE" key, then calls ApiClient.updateLanguage with an empty ApiCallback<User>. It dismisses the dialog and goes on with the event and refresh without waiting for the reply. Other files import ApiCallback/ApiClient from api, ma or http, so one set of behaviour is spread across parallel classes. I'm moving all of them to com.norrizo.http.HttpUtil and http.HttpCallback, not picking one of the old clients to keep, so there is one place to maintain.

Here only the imports and the call site change. The callback body stays empty, so nothing needs renaming. Elsewhere, callers that override onSuccess, onError or onFinally must switch to onSuccess2, showError(code, msg) or onFinish. Some overrides differ per file, so each has to be checked to make sure the loading and refresh cleanup still runs. I still need to check that HttpUtil.updateLanguage exists with the same signature. A test should confirm that picking a language stores the id and sends the update request.